In the snow man model's idle leg animation, the right rear leg segment (legR2) never moves, while its left counterpart (legL2) sways. The right side looks stiff and lopsided. Both third leg segments should animate symmetrically, like the other leg pairs.

The idle block animates the legs in mirrored pairs with walk calls. legR and legL each get a call. legR1 and legL1 get a pair with opposite invert flags at degree 0.2F. The last pair is meant to drive legR2 and legL2 at speed 0.15F, degree 0.1F and offset 2.0F. The right-hand call of that pair passes legR1 a second time, so legR1 gets an extra oscillation on top of its own and legR2 gets none. That stacks motion on one joint and freezes the other. It is a copy-paste slip.

The fix is to aim that call at legR2 and keep every numeric argument and the true invert flag, so it mirrors the legL2 call the way the other pairs do. No other code needs to change. legR1 still keeps its own call. I should check visually that legR1 no longer over-swings and that legR2 now moves opposite legL2.